Screens opened through the deprecated `Navigation_Activity.addFragment` lose the arguments set on the fragment. A fragment class with no registered Nav path doesn't open properly. As a result, tapping a gallery thumbnail should open the photo pager on the tapped photo, but it doesn't. Opened fragments should keep their arguments and show the right title.

Right now `addFragment` looks up a `Nav` with `Nav.byClassName` and posts `new ReplaceInfo(nav)`. The fragment instance the caller built is thrown away, along with any arguments it carries. Whatever handles the event probably builds a fresh fragment from the nav, so extras like the photo list and position are gone. If the class has no Nav entry, a null nav is posted.

I'll fall back to a nav whose path is "/" plus the class's simple name. I'll keep the fragment's existing arguments, creating a Bundle if there are none, and add the nav to them with `NavUtil.insertNavToBundle`, since screens read their title from the nav in their args. Then I'll post a `ReplaceInfo` that carries the fragment itself. I still need to check that `ReplaceInfo` has a nav-plus-fragment constructor and that the receiver uses the passed fragment.

For the gallery, the pager fragment should use `EXTRA_PHOTO_OBJECTS` and `EXTRA_PHOTO_POSITION` when they are present, and fall back to the nav-driven fetch otherwise. The thumbs provider should report the list index, not the parsed item id, so the position matches.

Tests should pin down four things: existing extras survive `addFragment`, the nav lands in the args, an unregistered class gets the "/SimpleName" path, and the posted event carries the same fragment instance.